When a multi-download includes files from a network share and one of the files cannot be opened, the zip sent to the browser comes out broken. The files that did open are lost. The download should instead finish as a valid zip with the files that could be read, and report no error text.

In MultiDownload's zip loop, each entry's stream `fin` is closed unconditionally after the per-file try/catch. If opening fails, for example on a URL that returns nothing, `fin` stays null. The close then throws, and the zip is never completed. The same loop also records the completed download status after every entry that doesn't hit the catch, not once at the end. So I guard the close with a null check and write the status only when `idx` is the last index. I also reset `strCheckFilePath` at the top of each loop so one file's check doesn't carry over to the next.

MultiDownloadTest covers local files. I also want the share path covered in NtlmShareTest, since share paths go through their own resolution. The test serves two files with `sharedFile`. It uses `OpenDownloadBeforeInitializeEventExExec` to swap the second download path for a missing URL from `startHttpServer`, so validation passes and only the open fails. It should show that `Run()` returns an empty string and that the unzipped response still has "a.txt" with content "A".